On the reply screen for a Q&A post, if the image picker comes back with no list (for example, the user backs out of it), the images already picked stay visible in the grid. But tapping delete on one of them then fails, and the image can't be removed. Returning from the picker empty-handed should leave the current selection fully intact, so that shown images can still be removed as before.

In YeWenReplyActivity.onSelectSuccess, the selectedMedia field is assigned from selectList before the null check. So a null result from the picker sets selectedMedia to null and then returns without touching imageAdapter. The adapter still holds the earlier media and still draws the image, but the activity's own field is now null. The delete path probably reads selectedMedia or syncs with it, so removal breaks for an image that is visibly on screen. The simplest fix is to move the assignment below the early return. A null list then changes nothing at all, and the field and the adapter stay in step. I could also turn null into an empty list, but that would wipe the user's existing picks just because they cancelled the picker, which is not what they expect. A non-null list, even an empty one, still replaces the selection as it does today. I'll also update the comment in the method to describe the new behaviour.

The test should reproduce the exact sequence. It opens the reply screen for a post of type 8, delivers one LocalMedia, then delivers null. Then it takes the first cell from the gv_images grid's adapter, clicks its imgbtn_delete, and asserts that WaCommentImageAdapter.getImages() is empty. That checks both that the image survived the null result and that deletion works afterwards. The test needs imports for the adapter and for LocalMedia.